When I remove a bookmark with its bookmark button in the bookmarks list, the row stays on screen and only its icon changes to "not bookmarked". A removed bookmark should disappear from the list. When the last one is removed, the "no bookmarks" label should show, so the screen never lies about what is saved.

Today, tapping btnBookmark on a bookmark row deletes the saved book from the table. The list keeps the row, though, and just redraws its icon as ic_bookmark_border. The existing test pins exactly that: after the click and an idle it checks that the table is empty and that row 0 now shows the border icon. The cause is probably that the bookmarks screen refreshes the row's state in place and does not drop it from its data. It likely also never re-checks whether the list is now empty, so the empty label (tvNoBookmarks) stays hidden. I still need to check how that screen observes the repository.

The fix belongs in the bookmarks screen, so that a removal drops the row and updates the empty state. I rewrite the test to match: launch the grid, keep the activity, click remove, then wait until the list has no children and tvNoBookmarks is visible. I wait on both conditions rather than a single idle, because the removal may land asynchronously. I keep the assertion that the table has no rows.